The no-component `bind` and `inflate` overloads in our generated binding classes do not honour the app-wide default DataBindingComponent. They pass a hard-coded null and also read an unused `DataBindingUtil.a` into a throwaway local. Any default component set for the app gets silently ignored through these entry points. They should use the configured default, as the standard DataBindingUtil helpers do.

Right now `ItemTopbarAccountBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` that is never used. They then delegate to the deprecated component-taking overload with `(Object) null`. The dead read adds nothing. The null means binding adapters that depend on a default component set through DataBindingUtil never receive it when callers use the short forms. The simplest fix is to pass `DataBindingUtil.getDefaultComponent()` to the same delegate and drop the local. That keeps the overload structure as it is and avoids rewriting the deprecated methods or routing everything through DataBindingUtil's generic inflate.

When no default component is set, getDefaultComponent should probably return null. Behaviour then stays as it is today, but I still need to confirm that. The same edit applies to every sibling binding class: ItemVehicleBinding, ItemRewardsBinding, the register-account step bindings, FragmentElectronicConsentBinding and FragmentFrequentTravelerExchangeBinding. The last two import an unclear `androidx.databinding.g_2` and read `g_2.a`, so their import has to switch to DataBindingUtil. Some of those other classes still import DataBinderMapperImpl, which may now be unused and needs a look. A test should set a default component, call each short overload, and check that the resulting binding carries that component.